On the home category pager, the index list and the IP-region lookup use hard-coded addresses. They ignore the server setting that the other requests now go through, so they cannot be redirected with the rest of the app. Also, when the region has to be looked up first, the task list stays empty or stale after the filtered tasks arrive. Both requests should follow the same server handling, and the list should show the filtered tasks.

HomePagerCategory loads index_list.txt with a timestamp query and, when region is empty, calls the taobao IP service. Both calls pass raw literal URLs to Ion. The NetU_1 builders now wrap their base URL in serverUrl, so these two requests are the odd ones out. I'll wrap each literal in NetU_1.serverUrl and keep the timestamp and query string inside the argument. That matches how the other callers are being changed, which beats adding a separate host mapping here. I still need to check what serverUrl does to a full URL that already has a query string.

In the IP callback, the tasks matching the region are added to mTaskData, but the adapter is never told. The comment above notes that the adapter already points at mTaskData, so the reply lands after the list is bound and the view doesn't refresh. I'll call mAdapter.notifyDataSetChanged() once the add loop ends, inside the same success branch. A test should check that after an empty-region lookup, the adapter count equals the number of region-matched tasks.